Several fields on the shared game object are named after something other than what they hold, which makes the intro loading code misleading. The field called the audio loader actually owns the asset manager that loads the skin packs. The two "close button" styles really show the info button and the YouTube tutorial button. The plain label, its style, its font and the font cache are really a debug console and a font factory. I want these fields to say what they hold, with the intro screen loading, building fonts and setting up the console exactly as it does now.

Today the intro screen's update waits until two seconds have passed and then polls `game.audioLoader.assetManager`. It shows "Cargando N%" when fonts are loaded, and once progress reaches 1 and `skinsLoaded` is still false, it builds everything in one go. It fills `MainScreen.atlas` from "skin/skin.pack", fills `game.skin` from "skin/skinGradation.pack", creates every Roboto, Fredoka, MilkyNice and Nunito size through `MainScreen.fontCache.createFont`, and registers each one under its key. It then sets up a small console: `game.bitmapFont` from the .fnt file, `game.labelStyle` with the "console" drawable and `game.smallFont`, and `game.label` at 170 by 115. It also creates two image button styles, `closeButtonStyle` on "btInfo" and `closeButtonStyleDark` on "tutorialOnYoutube". The earlier loading call and the per-frame loading bar use the same manager too.

The problem is naming, not behaviour. The `audioLoader` name hides that this object is the general asset manager for atlases and packs. `fontCache` is not a cache, since it creates a new font on every call. The generic `label`, `labelStyle` and `bitmapFont` names hide that they exist only for the top-left debug console. The "close" styles are not close buttons at all. Anyone reading the loading code has to look up each drawable to learn what a field is for. On top of that, the two button fields are typed as `ImageButton.ButtonStyle` while holding an `ImageButtonStyle`.

I plan to rename the fields on `MainScreen` in place, so the compiler points at every use, and then update this screen to match:
- `audioLoader` becomes `assets`
- `fontCache` becomes `fontFactory`
- `bitmapFont`, `labelStyle` and `label` become `consoleFont`, `consoleStyle` and `debugLabel`
- `smallFont` becomes `labelFont`
- the two button styles become `btInfoStyle` and `tutorialStyle`, now typed as `ImageButtonStyle`

I considered keeping the old fields and adding documented aliases. That would leave two names for one object and invite drift, so a straight rename is cleaner.

Inside this screen, everything except the identifiers stays the same:
- the two-second gate, the `skinsLoaded` one-shot flag, and the order that adds the skin pack before any drawable lookup
- every font size and path, and every atlas key
- the console size and position, and its top-left alignment
- the loading bar width, still the viewport world width times the manager's progress

The keys matter most, because other screens look fonts up by them. I must not touch the key strings while renaming the Java fields around them. One subtle spot is `consoleStyle.font`. It was `game.smallFont` and becomes `game.labelFont`, which is the same field renamed on `MainScreen`, not a different font.

Other code has to follow. `SkinResources` already needs to read its pack through `assets.assetManager`, and other screens that touch the console label, the font factory or the button styles probably need the same treatment. I will still check every reference across the project before calling it done.

A compile is the main guard here. A test worth having would drive the intro past two seconds with all assets finished and check a few things:
- `skinsLoaded` flips exactly once
- the atlas holds each font key, for example "nunito-italic-22"
- `debugLabel` is 170 by 115 at x 10
- `btInfoStyle.up` and `tutorialStyle.up` resolve to the "btInfo" and "tutorialOnYoutube" drawables

It would also confirm that the loading bar width tracks `assets.assetManager.getProgress()`.